After the app restarts, a value stored through the encrypted shared preferences can become unreadable. If the first thing the new process does is write a preference, such as the user's name, the phone number stored earlier can no longer be read back, and the app behaves as if the user never registered. Stored values should stay readable across restarts no matter whether a read or a write happens first. Several smaller faults around registration, media loading and sync should also stop causing crashes, hangs, stuck state or misleading success messages.

Today, the first write in a process creates the key when none is set. It generates a fresh random 16-byte salt with SHA1PRNG and derives mSharedPreferencesEncKey from it, and every later value uses that salt. Values from the previous process were probably encrypted with a different salt, which sits as the first 16 bytes of each stored Base64 blob. A read that runs first probably picks up that stored salt, so reading first works. Writing first does not: the process commits to a new salt, and the earlier phone number no longer decrypts with the key it then holds.

I want the write path to behave like a process that read first. Before it generates a salt, it should go through the values in "shared_preferences_nosappsxmpp_enc", take the first non-empty string that decodes as Base64 to at least 16 bytes, and reuse those 16 bytes. It generates a random salt only when no such value exists. I could instead store the salt under its own key, or re-encrypt every value under a new salt. Both add a format change or a migration. Reusing what is already stored keeps existing data as it is. Along the way I skip values that are not strings, values that are empty strings, blobs shorter than 16 bytes, and entries that throw IllegalArgumentException while decoding.

The same pass cleans up several paths that fail badly. The registration thread shows registrationOK even when sendPhonenumbersToNosAndGetJids fails, so the toast should depend on its result. In decompress, when the input is truncated, inflate keeps returning 0, finished() never becomes true, and the loop never ends. A zero count while the inflater needs input or a dictionary should end the inflater and return null. The drawing and audio loaders pass a possibly null imgBuf into copyOfRange and a possibly null decoded into decompress, and then wrap a possibly null result. I guard each step. When there is no result I wrap 16 zero bytes, so the length reads as zero and the existing length checks skip writing. getStringsFromContactDBbyUserid can return null, so the jid loop needs an early return. Two byte streams are never closed after they are read into memory.

There are also state and concurrency problems. SendMessagesToSendToJid takes only a reference to the shared list under mXMPPMessagesToSendLock and then walks it without the lock, so I copy the list under the lock instead. The connect and login failure returns leave both mSyncContactsIsRunning and the connection-establishing flag set, which probably blocks the next sync. Both returns should clear them, and the comments that describe the old behavior need rewording. When the chat view opens for a note with no msgGroup, substring(0, 32) on an empty string throws, so the code should fall back to getMsgFrom(). The system-contacts email list checks the raw email but stores NormalizePhonenumber(email), so the duplicate check never matches, and it should store the raw email. The receipt acknowledgment should go out through a fresh XMPPTransfer built from mMyPhonenumber and mSilent instead of the enclosing instance.

The changes to the comments follow the code: the salt comment, the decompress comment, the list-copy comment and the two early-return comments all have to match the new behavior.

The test should reproduce the restart directly. It stores XmppPhoneNr, then clears mSharedPreferencesEncKey and mSharedPreferencesSalt through reflection and resets App.XMPPGlobals.mPrefXmppPhoneNr so nothing is cached. It then writes MyXmppName first and asserts that the stored number still reads back unchanged. Cleanup deletes the number and resets the cached name, so later tests start clean.